The wallpaper manager's favourite-count method is being renamed to `getWallpaperCount`, so the app shortcut code still calls the old `getCount` name and no longer lines up with it. The shortcut logic should keep working as before, with the favourite shortcut offered only when there are at least two favourites.

Right now AppShortcutManager clears all dynamic shortcuts and then launches a fresh IO-dispatcher coroutine. Inside it, the code calls `wallpaperManager.getCount(ShortcutType.FAVORITE)` and adds the favourite shortcut only when the result is at least 2. The comment above the launch names `getCount` as one of the calls kept off the caller's thread. The manager's method is being renamed to `getWallpaperCount`, so this call site has to follow. The same edit has to fix the comment, or it will refer to a method that no longer exists.

I'm keeping the rest as it is. That covers the `>= 2` threshold, the remove-then-rebuild order, and the uncancelled per-call scope. Those are behaviour choices, and this job is only a rename. Other callers of the old name probably exist elsewhere and still need a look. A test should check that zero or one favourite adds no favourite shortcut, and that two favourites add one.